The office reservation screen still imports `CDSLargeTitle` from `largetitle` and `showSnackbar` from `snackbar`. Other screens now import these from their consolidated homes. The screen should resolve both from the same packages as the rest of the app, so it keeps compiling and stays consistent.

This screen imports `CDSLargeTitle` from the bare `largetitle` package. Its companion `CDSLargeTitleViewState` already comes from `designsystem.largetitle`, which looks like a half-finished move. The same goes for `showSnackbar`, which still comes from `snackbar`. Across the other screens, these symbols are being pointed at one place each: `designsystem.largetitle.CDSLargeTitle` and `app.chat3.showSnackbar`. The old `largetitle` and `snackbar` paths are probably going away, so this file would stop resolving if I left it alone.

The fix is only to repoint the two imports. I don't want to add aliases or re-exports at the old locations, because the point is to have a single source for each symbol. The call sites should not need to change, but I still need to check that the `app.chat3` version of `showSnackbar` takes the same receiver and parameters this screen passes. A compile of the module is the check that matters here.